The billing screen still relies on a helper object with unclear, single-letter method names, such as m_2.F0, m_2.Q and m_2.p(view, listener, 0L, 6), to show or hide the progress bar and to attach click listeners. Nobody can tell at a glance what those calls do. The screen's view-handling calls should read plainly while keeping the same behaviour, so the code is easier to maintain and review.

In BillingActivity the loading observer toggles labelText's enabled state and passes progressBar to m_2.F0 while loading and to m_2.Q otherwise. In setup, labelText and iconImage get their listeners through m_2.p with a 0L delay and a flag of 6. The code around them implies those calls mean "show", "hide" and "attach a debounced click listener", but the names say none of that. The same m_2.p pattern repeats across other activities, fragments and view holders, which are moving to shared extensions in app.common (visible, gone, setDebouncedClickListener). I use those here rather than a file-local wrapper so every screen reads the same way. I am deliberately not passing the 0L/6 pair: the new listener call has to default to the same delay and flag semantics, and that is the one assumption I still need to check in its definition.

The import of androidx.appcompat.widget.m_2 can go from this file once all four uses are replaced, but it probably still has to stay elsewhere, since some files still call m_2.K. The ClickDispatcher and ClickHandler ids, 22 and 26, stay unchanged. A test should confirm that the progress bar becomes visible while loading and gone afterwards, that labelText is disabled and then re-enabled, and that taps on both views still dispatch while rapid repeat taps are debounced.